In the catch block of RecentSearchesAdapter that falls back to today's date, the local variables are named month3, date1 and year1. The digit suffixes suggest there are other copies or numbered versions, which makes the block harder to read and maintain. The same suffix habit appears across the codebase, for example api2/vmf2 and token1. I want these locals to have plain, descriptive names. The date shown to the user, and the adapter's behaviour, must not change.

The fallback path runs when the stored date cannot be parsed. It takes TimeUtils.getDateofToday() and splits it on "-". It parses the second piece as the month and takes the third piece as the day. It takes characters 2 to 4 as the two-digit year. Then a when block turns the month number into labels like "Jan" or "July" and writes day, label and "'year" into holder.date.text. The values are fine. Only the names month3, date1 and year1 are the problem. Nothing I have checked shows a month1 or month2 that would explain the suffixes, though the try branch above still needs a look for any names these could clash with.

I will rename the three locals to month, date and year. I will keep the logic exactly as it is, including the "July" label that differs from the other three-letter labels, because this is a naming cleanup and not a formatting change. Rewriting the lookup as a table or a date formatter is tempting, but it would change behaviour and widen the review. Before renaming, I need to confirm that `date` and `year` don't shadow anything in scope that the catch block relies on. holder.date is a property access, so the local `date` won't collide with it.

The companion renames (api, repository, vmf, token, source) follow the same rule. A test, or a simple before-and-after check, should confirm that an unparseable stored date still renders today's date in the same "dd Mon 'yy" form.